The view-binding classes for our screens (SignedActivity, CategoryActivity, MessagesActivity, HomeIndexFragment and many others) wire their debounced clicks through the separate mediation.click DebouncedClickListener. ButterKnife already ships its own debouncing listener for this. The binding classes should rely on ButterKnife's own debouncing listener, so they no longer depend on the mediation package. Clicks must still debounce and reach the same target methods.

Right now each binding class uses mediation.click.DebouncedClickListener and attaches an anonymous subclass that overrides onDebouncedClick, which forwards to the target's handler. In SignedActivity_ViewBinding this happens for backTitle and ivNeterrorAg, and both call target.onClick(p0). The need is to drop this extra dependency and use butterknife.internal.DebouncingOnClickListener, which sits next to the Utils helpers these classes already use. ButterKnife's class expects doClick instead of onDebouncedClick. So the switch means changing the import, the base class and the name of the overridden method. Each method body stays the same, so each handler still gets the same argument it got before, or none.

This has to go through every binding that uses the old listener. Some refer to it by its fully qualified name, like CategoryActivity and MessagesActivity, so I need to fix those as well. I also need to reword any comments that name onDebouncedClick or DebouncedClickListener. Once nothing references mediation.click any more, the build dependency on it can probably be dropped, but I should check that first. A test should pin down two things: a single click on each bound view still reaches its target method, and a quick second click inside the debounce window is ignored.